The Koin module contract in com.oplus.rensalia.base.koin is now named IKoinModule, and the old KoinModule name is no longer what modules are meant to implement. AccountKoinModule still imports and implements KoinModule. It needs to follow the new contract so that it is still registered and bound to AppModule.

AccountKoinModule currently implements KoinModule alongside KoinComponent. It reports ProcessType.MAIN and BuildMode.RELEASE, and its doc comment says it is registered once and bound to AppModule. The base interface is now called IKoinModule, and OPushKoinModule is moving to it the same way. If the old name goes away, this class stops compiling. If the old name survives as something else, the module may drop out of whatever collects IKoinModule implementations. The fix here is only to switch the import and the supertype. The getProcessType, getBuildType and module bindings stay as they are. I'm not adding a typealias for the old name, because mixed naming would hide stragglers.

I still need to check whether any other class still implements or references KoinModule, and that IKoinModule declares the same members these overrides target. The AppModule binding has to keep working. A useful test would load the registered modules for the main release process and confirm that an AppModule lookup still includes the AccountKoinModule instance.